Thumbnails in the popular grid and similar tabs (category icons, favorites, wallpapers) do not fill their cells consistently. Glide currently loads every image with all transformations turned off, so images whose proportions differ from the cell show up letterboxed, misaligned or at odd scales, and rows look uneven. Each image should fill its cell, keep its aspect ratio and be trimmed evenly from the centre, the same way on every device class. Images fetched ahead of time should match what is later shown, so scrolling still benefits from them.

In this fragment every Glide request is built the same way: `dontAnimate()` followed by `dontTransform()`. That covers the visible load into `imgView`, both the one with a request listener and the plain one, and the background `preload()` calls for the next and surrounding items. `dontTransform()` stops Glide from applying any transformation, including the one it would otherwise pick from the ImageView's scale type. The bitmap arrives as decoded, and the view's own settings decide how it is drawn. Where source images vary in proportion, cells render unevenly.

I want a single, explicit rule: centre-crop into the target. I could drop `dontTransform()` and let Glide derive a transformation from each view's scale type. That would make the result depend on layout attributes I would have to audit view by view, and preloads have no view to derive from at all. Putting `centerCrop()` on each request states the intent in the code and gives the same result whatever the XML says.

The preloads matter as much as the visible loads. Glide keys its transformed resources partly on the transformation applied. A preload without a transformation and a display request with `centerCrop()` would probably not share a processed resource. The disk strategy here is `AUTOMATIC`, so for remote URLs the source data is likely still reused. Even so, I want the requests to describe the same work, so I change the preload chains too. That includes those with `skipMemoryCache(false)` near the current position and those with `skipMemoryCache(true)` in the wider loops. The `preload()` calls pass no size, so whether their output lines up exactly with the view-sized display request still needs a look. Keeping the transformation identical is at least the necessary part.

The branches on `deviceType` ("sd_device"/"hd_device" versus everything else) are already identical apart from the condition. I keep them that way and change both sides, so no device class behaves differently. The listener attached to the first display request only returns `false` in the part I can see, so Glide still sets the resource on the view. Adding a transformation should not affect that callback, but I will confirm the listener does not assume untransformed dimensions. `dontAnimate()`, `priority` and the cache settings stay as they are.

The same pattern appears in the other tab fragments: the older popular fragment with its custom targets, the category icons, favorites and the wallpaper tab. The thumbnail look has to be uniform across tabs, so each of those load and preload chain needs the same swap. I will search the project for any remaining `dontTransform()` on list thumbnails to avoid leaving one screen inconsistent. Category icons are a slight edge case: if any icon art relies on transparent padding, cropping could trim it. I need to check that visually.

For verification, I will load images with wide, tall and square proportions into a grid cell and check three things. Each one should fill the cell with no empty bands. Its aspect ratio should be preserved, with no stretching. The trim should be taken evenly from the centre. I will also scroll quickly past preloaded items and confirm they appear without a visible reload. On both device-type paths, the same image should render identically.